When a frame completes, each pending next-frame-end awaiter should resume, running its callback if it still has one, and doing nothing if it was cancelled. Today the dispatch for that case expects a different argument shape and may not resume awaiters properly.

Case 18 of this dispatcher currently casts its argument to androidx.compose.runtime.d0_2 and reads field a as a Function0, invoking it when non-null. That assumes the argument is a plain holder of a callback. For the runtime's NextFrameEndCallbackQueue.markFrameComplete lambda, though, the items are awaiter objects of a package-private class. A cancelled awaiter has no callback left. The cast-and-field approach is therefore probably wrong about both the type and the behaviour, and it bypasses the awaiter's own resume logic.

Since the class is package-private, I can't reference it directly here. Instead I go through app.internals.LibraryMembers.call(arg, "resume") and let the awaiter decide whether to run onNextFrameEnd. The return value stays Unit.INSTANCE. A test should mark a frame complete with one live awaiter and one cancelled awaiter. It should check that the live callback runs exactly once and the cancelled one neither runs nor throws.